Omar's circle messages page is only checked for one kind of notice: a plain comment on his post. The other things people do to his posts also belong on that page. These are a reply to his comment, a like on his comment, a like on his post, and a gift on his post. Nothing confirms that they reach him or how they read. The H6 notices scenario should cover them all. Sara comments, replies to Omar's comment, likes it, and gives his post a Rose, having liked the post before. Each notice should then show in his messages.

Today the notices test has Sara (user 1003) comment on post 5001. It then signs Omar (1002) in, opens his circle messages through MainActivity into FriendMessageActivity, and waits for "Sara" and her comment text. Everything else a notice can carry goes unchecked: replies, comment likes, post likes and gifts. A regression in how those rows render would pass unnoticed. So I am widening the scenario rather than writing separate tests. The seeding and launch cost is already paid, and the story in the class comment reads naturally as one sequence.

Omar needs a comment for Sara to act on. So first, as Omar, I post "Who is in?" through topic_feed_comment. I read its id back from the server state with Screens.onServer, filtering feed 5001's comments by userId 1002. Then, as Sara, she replies via topic_feed_comment_replay with beReplayId set to that id, likes it via topic_feed_comment_like, and sends gift 3001 once with topic_feed_send_gift. Her earlier like of the post is probably seeded already. I am assuming that from the class comment's "she liked the post before" and from the post text "Anyone up for karaoke tonight?", and it still needs a look in the seed data.

For the assertions, the reply should read "mentioned you: Me too". The likes are trickier: two rows both say "Liked", and I need to know what each is about. I collect the texts of every RecyclerView child whose texts contain "Liked" into a set. I keep doing that inside program.waitFor until the set holds both the comment text and the post text. Gathering across polls tolerates rows binding late. The gift shows as its count, "x1". The reading of row texts leans on Screens.texts and the binding helper.